The ViewModel lookup for ManageStudentsViewModel in StudentDetailComposables stores the owner's default creation extras in a variable typed as m1.c_2, an unclear type. It should use the real lifecycle CreationExtras type, matching the other screens, so the code type-checks and stays consistent.

Right now, when resolving ManageStudentsViewModel, the code takes the current ViewModelStoreOwner and throws if it is null. If the owner implements HasDefaultViewModelProviderFactory, it uses getDefaultViewModelCreationExtras(); otherwise it falls back to m1.a.b. The result is held in a local declared as m1.c_2 and passed to n1.d_2.viewModel. The declared type does not match what getDefaultViewModelCreationExtras() probably returns, androidx.lifecycle.viewmodel.CreationExtras. That leaves the conditional's type unclear, and it likely fails to compile or needs an implicit cast.

I only change the declared type to androidx.lifecycle.viewmodel.CreationExtras and leave the branch logic and the m1.a.b fallback as they are. I still need to check that m1.a.b is assignable to that type and that n1.d_2.viewModel accepts it. Several other screens switch their extras to this type as well, so this keeps the same pattern. A test should check that an owner with a default factory passes its own extras and that any other owner passes the fallback.